The player-settings value that decides whether a bookmark resumes or restarts is read through a getter named for playback rate. It is really the fraction of a broadcast's duration treated as the watched limit. The name should say that everywhere it is used, so nobody mistakes it for playback speed.

In BroadcastStartCommand, when no explicit position is given (positionMs is -1), the start position comes from the bookmark. If bookmarkPosition is strictly below bookmarkStartTime plus duration times playerSettings?.getPlaybackRate(), with null counting as 1, playback resumes at the bookmark. Otherwise it restarts. The multiplier is a threshold fraction, not a speed, so the getter name is wrong. The same getter feeds Bookmark.isResumable, ReplayControl, VodControl, the threshold checks on items, and several detail presenters and player fragments.

I will rename the getter to getWatchedThreshold. I am not adding a second accessor, so no callers stay on the old name. The PlayerSettings definition and its implementations probably change too and still need a look. Behaviour must stay the same: the 1F fallback and the strict less-than stay as they are. A test should pin the documented example, where start 1000, duration 3600000 and threshold 1 make a bookmark of 3000000 resume and one of 3601000 restart at 1000. Some comments still say "rate" and are worth a look as well.